The Assets class opens the asset Git repository repeatedly, when checking whether it exists, after cloning, during the branch checkout and on every pull, and never releases any of it. Each time, file handles and repository resources stay held. Over a long-running process this leaks resources and can keep files locked. Every repository handle should be released once the operation finishes, whether it succeeds or fails.

Right now Git.open(root) is called in several places: the existence probe, the post-clone checkout block, and pull(). The result of Git.cloneRepository()...call() is simply discarded. None of these close the underlying Repository, so pack files and other handles probably stay open. In the checkout and pull blocks the Git variable is declared inside the try, so a finally can't see it. I'll hoist it to a null-initialised local before the try and close it in a finally guarded by a null check. That way it is released on success, on the logged IOException and GitAPIException paths, and on the catch-all Throwable in pull(). The early return inside pull() goes through the finally too.

For the clone, I close the returned repository straight away, because the next block reopens it. In the probe I close right after a successful open. That only runs when open succeeds, and the exception path never holds a handle. I'm closing via getRepository().close() instead of restructuring into try-with-resources. It is the smallest change that keeps the existing catch and logging shape.

A test should run clone, update and pull repeatedly and check that afterwards the working directory can still be deleted or reopened without handles being held.